The case screen needs to build the case-list fragment's arguments inside an `apply` block and pass its own set id. Today the fragment's property `sessionId` shadows the screen's id of the same name there. The list should open with the correct set while existing Java callers keep compiling.

CaseListFragment exposes `sessionId`, a getter that reads the "Data" string from `requireArguments()`. It is used to create the CaseListStore. When the case screen writes something like `CaseListFragment().apply { arguments = ... sessionId ... }`, Kotlin resolves `sessionId` against the fragment, the innermost receiver, not the screen. That reads the fragment's own arguments before they are set, so it fails or passes the wrong id instead of the screen's id. I could qualify the name at the call site with `this@...`. That is easy to forget, though, and the next caller would hit the same trap. So I rename the Kotlin property to `caseSetId`, which also describes it better, and add a comment explaining why.

Java code probably still calls `getSessionId()`, so I keep that JVM name with `@get:JvmName("getSessionId")` rather than touching those callers. Any Kotlin callers of `sessionId` on the fragment need to switch to `caseSetId`, and `createViewModel` has to use the new name too. A test should open the case list from the case screen and check that the store loads cases for that screen's set id.